Time-unit handling is scattered across the codebase. The same unit type is imported from different packages (dates, util, time) under an awkward name, and it mixes two roles: unit and period. Callers like the currency-rate cache should use one consistent calendar-unit type from the time package.

Today CurrencyRates imports TimeUnit2 from the time package and sets its cache window, cacheMillis, to TimeUnit2.Minute.millis, which is one minute. The project is consolidating this type into a single enum, TimeUnit, in the time package. Each constant carries a nominal millis value, and Minute is 60 × 1000. The period-with-quantity role moves to Periodicity. In this file only the import and the one constant reference change. The cache length stays one minute, so the fetch and expiry logic keeps its behaviour.

I rename instead of keeping an alias because the other call sites are moving at the same time, and a leftover TimeUnit2 would keep the split alive. Some callers used a .value field, so anything still naming TimeUnit2 will stop compiling and probably needs a project-wide check. A test should pin cacheMillis at one minute.